Wearing the energetic armor leggings does nothing for jumping today. Leggings in a tech armor set should feel useful, so pressing space with them on should launch the player half again as high as a plain jump. A normal jump without the leggings must stay unchanged.

As far as I can tell, nothing reads the leggings slot when the local player jumps. A space press gives the vanilla vertical velocity, which the test pins at 0.42, whether or not ENERGETIC_ARMOR_LEGGINGS is equipped. The fix is to scale the initial upward velocity by 1.5 while those leggings are worn, which gives 0.63. I would probably hook the jump itself, through a jump event or an equivalent spot, rather than give a flat jump-boost effect. Vanilla jump boost adds a fixed amount per level, not a multiplier, so it would not land exactly on half again. The check has to run on the client player as well, because the test reads localPlayer's delta movement, so the equipment state needs to reach the client. I still need to check how the other energetic pieces detect that they are worn.

The test stands the player on a block placed at y 64. It takes a plain jump first and asserts 0.42. Then it equips the leggings, zeroes the velocity, waits a tick and jumps again, asserting 0.63 to within 1e-6. At the end it clears the legs slot so later tests are not affected.